Sending multiple player invitations reports success whenever the server returns any body, even when that body says the request failed. The app should report success only when the server confirms it. Otherwise it should show a failure carrying the server's message, so users aren't misled.

Right now `onSendInvitation` treats any non-null `response.body()` as a success and fires `OnInvitationSuccessResult`. It never reads the body's error field. A null body is the only case that reaches `OnInvitationFailureResult("")`. So a server reply saying the invitation failed still shows as success. I'll read the body with `string()` and parse it into a `JSONObject`. If `optString("error")` is "0", it's a success. Anything else becomes a failure carrying `optString("message")`, so the user sees the server's own explanation.

Parsing can throw on a malformed body. I'll catch that and fall back to an empty `JSONObject`. Its error field then isn't "0", so it reports as a failure with an empty message, and the callback still fires. The null-body path stays the same. Tests should pin down four cases: error "0" gives success, a non-zero error passes its message through, a non-JSON body gives a failure, and a missing error key gives a failure.